On the device details screen, the parameter/control tab's model has a `getControlPoint(stationId)` call that does not fetch control points. It calls the parameter-list service and writes the result into the parameter-list field. The result is that control points never reach the screen, and calling it overwrites the parameter data that is already loaded. The same problem exists in the configuration form's view model.

Wanted: `getControlPoint` returns the station's control points, kept apart from the parameter list, and the parameter list stays as it was. This matters because the remote-control tab depends on those points being correct.

Right now `ConfigModel.getControlPoint` reuses everything from `getParamConfigList`. It shares the `isReq` busy flag, calls `ApiServices.getParamConfigList(stationId)`, stores the body in `deviceNodeListResultObj` and toggles `deviceNodeChange`. Its own doc comment says so: the result replaces the list data. `ConfigViewModel` has the same copy. Whatever the control tab expects, it gets a `ConfigFieldResult` rather than a list of control points. Anything observing `deviceNodeChange` also rebuilds from data it did not ask for.

My plan is to give each model its own `ObservableField<List<ControlPoint>> pointResultObj`. `getControlPoint` will call the `getControlPoint` service method and set that field only, without touching `deviceNodeListResultObj` or `deviceNodeChange`. That probably means `ApiServices` needs a `getControlPoint` returning `Call<BaseResponse<List<ControlPoint>>>`, plus a `ControlPoint` entity. Both still need a check.

I will keep the shared `isReq` flag. That means a control-point request made while the parameter list is loading is still dropped, the same as today. Splitting the flag is a separate question. The dialog handling and the `isOk`/non-null checks stay the same. Any callers that read `deviceNodeListResultObj` after calling `getControlPoint` need a look to see whether they should switch to `pointResultObj`.

For tests, I build a `ConfigModel` and a `ConfigViewModel` directly and call `getControlPoint("SD0004")`. Each test waits for `pointResultObj` to be set, asserts the first entry's `getControlValue()` is "gateOpen", and asserts `deviceNodeListResultObj` is still null. That last check proves the parameter-list field is no longer overwritten.

While I'm in `DetailsTest`, I also want to call `notifyDataSetChanged()` on the pager's adapter before waiting for the page texts, so the pages are checked after a data-set change. I'll also open LR0003 in `DetailsNormalActivity`. It has two fields and no solartype. The list should show exactly two rows, with " 光伏板状态" first and no extra "more" row.